The network error helper in the SDK is named `pdqppqb`, and so are its methods (`pdqppqb`, `bdpdqbp`). Call sites in DNS stats, Business, HighwayBusiness and TokenRefreshManager are unreadable, and reviewers cannot tell which call returns an error code and which returns a message. The helper and its two methods should have descriptive names so callers read clearly. Behavior must not change.

In DNSStatUtils, both logging paths put an "errorCode" into the event map by calling `pdqppqb.pdqppqb` with the app context and the error text. In Business, HighwayBusiness and both TokenRefreshManager variants, `pdqppqb.bdpdqbp` builds the user-facing error message, and in Business and HighwayBusiness the code from `pdqppqb.pdqppqb` is compared against values like "50516" and "50502". With these names, readers have to remember which method does which job. I am renaming the class to `NetworkErrorParser`, the code method to `getErrorCode`, and the message method to `getErrorMessage`. That matches how the callers already use them.

This is a pure rename, so every call site keeps the same context and error argument, and the results are used exactly as before. I could wrap the old class in a facade instead, but that would keep the confusing name alive. The imports in each file switch over together. Any other callers elsewhere in the project still need a search so nothing references the old class. A test should check that the code for a known error string, and the message for an HTTP status string, are unchanged after the rename.